In the family chat, gift message rows are recycled views. When a gift message has malformed JSON, the row shows the fallback text but keeps the click handlers from whatever message the view last displayed. Tapping it then opens the wrong gift or user. A malformed message should not respond to taps. Separately, tapping the gift image should no longer trigger the send-gift action; only the send-gift text should.

Right now `bindView` parses seven required keys with `getString`. A missing key throws before any view or listener is set, so the catch block only replaces `tvLeftGiftMessage` text with "消息无法显示". The holder is reused, so `ivLeftGiftImage`, `tvLeftSendGift`, `ivUserHead` and `tvLeftGiftMessage` keep listeners bound to an earlier, valid message, with that message's data captured in their closures. Those stale closures are the bug. The fix is to null out all four listeners in the catch. I'm not switching to `optString` with defaults, because the comment makes every key required, and a partly filled message would be worse than an inert one. I'm also dropping the `onClickListener` assignment on `ivLeftGiftImage`, so only `tvLeftSendGift` carries the send-gift action. I still clear the image's listener in the failure path in case something else sets one. I update the comment to match.

A test should bind a valid message and then a malformed one to the same holder. It should assert the fallback text and that none of the four views has an on-click listener. A second check should confirm the gift image has no send-gift listener even on a valid bind. The images and other texts may still show old content after a failure; that probably needs a look too.